The OTP screen's naming does not match what the values mean. The STC Pay submit parameter is called `phoneNo`, but it carries the customer's phone number, and the name should say that. The view state flag `isInputValid` reads as "the current field is valid". In practice it decides whether the screen's primary OTP actions are enabled on both the add-number and enter-OTP views. Both should be renamed so the payment request and the view state read clearly, with no change in behaviour.

`OtpViewModel` builds a `SubmitStcPayPaymentParam` with `submitUrl`, `pgCode`, the phone number and `saveCard`. The phone number goes under `phoneNo`, which says little about whose number it is. I am renaming that field to `customerPhone`. The declaration lives in `SubmitStcPayPaymentUseCase`, so the data class has to change there, and anything that reads the field or maps it into a request body needs a look. Any serialized key derived from the property name also has to keep sending what the backend expects.

The view state has one shared flag, `isInputValid`. The OTP-code handler sets it from `otpCodeState is InputValueState.Valid` and the phone handler sets it from `phoneState`. `setViewType` recomputes it from whichever field belongs to the screen being shown. On `ADD_NUMBER` it also resets `otpCodeState` to `Idle` while keeping the stored `otpCode`. The UI uses the flag to enable actions, not to report validity, so I am renaming it to `isOtpActionsEnabled` rather than splitting it into per-field flags. A split would change the state shape and the consumers' logic for no functional gain. All the conditions stay the same. The contract's view state class and any composables or tests that read the flag need the same rename, and the comment in `setViewType` is updated to match.

Tests should check three things. On `ADD_NUMBER`, `isOtpActionsEnabled` follows `phoneState`. On `ENTER_OTP`, it follows `otpCodeState`. The STC Pay use case receives the entered number in `customerPhone`.